The coach app's screens pull their text from string resource keys whose names no longer match their screen prefixes. The activity feedback button uses a generic comment key rather than one under the activity screen's own keys. Screens should reference keys that exist and are named consistently, so the resources compile and stay maintainable.

In FeedbackSection, the send button under the draft field shows stringResource(Res.string.action_comment). Every other label in this file is imported from the cactivity_ group (cactivity_avg_hr, cactivity_avg_power, cactivity_cadence). The button is enabled only when the draft is not blank and nothing is sending, so its label is really a send action for that feedback. The same kind of key cleanup is happening across the coach screens. Crews, the erg board, camp, water live, planned and crew predictions are all moving to keys named after their screen. Here I swap the import and the call to cactivity_send. Nothing about the enabled condition or the onClick behavior changes.

The key has to exist in the resource strings, and any translations need a look too. Otherwise the generated Res accessor won't compile. I should also check whether action_comment is still used anywhere before dropping it. A compile of the shared resources is the main check. A UI test could assert that the button shows the send text and stays disabled while the draft is blank.